The style-16 widget's configuration screen does not use the settings the widget itself reads. When a user picks a theme, position, tap-to-open option or slider values and confirms, the widget does not reflect those choices. Reopening the screen also does not bring back what the widget is actually showing. The screen should load its starting values from, and save its confirmed values to, the same style-16 settings that AppWidgetProviderW16 uses, so each choice maps to the matching setting. The screen's Java click handlers also need direct access to the activity's lazy holders.

Today `getWidgetPreferences()` in ActivityW16 casts `prefsLazy.value` to `WidgetSettings` and returns it. On a fresh start, when the view model's live state is null, `onCreate` reads `getSelectedTab`, `getSavedPosition`, `getSavedOption` and the four slider getters from it. The "done" branch in W16ClickHandler writes the matching setters back. `WidgetSettings` is the shared store, though. The per-style values the provider reads sit in one of its slots: `lazyIndex24`, which holds a `WidgetStyleSettings`. So the screen reads and writes a different place from the widget, and that explains both symptoms.

My fix is to have `getWidgetPreferences()` return `(prefsLazy.value as WidgetSettings).lazyIndex24.value as WidgetStyleSettings`. Both the activity and the handler then go through the canonical accessors. The screen's fields map as follows: selectedTab to theme, savedPosition to themePosition, savedOption to tapToOpenApp, the first slider to transparencyProgress, and the second, third and fourth sliders to the icon, text and divider lumen values. The first slider is already routed through `applyFirstSliderValue`, which fits a transparency value.

The code suggests a shortcut, but I am not taking it. `WidgetStyleSettings` is gaining screen-named aliases for styles 9 and 10. Some of the style-9 names, such as `getFirstSliderValue` and `getSecondSliderValue`, collide with what this screen calls. They map differently, though: style 9's first slider is `getDividerLumen` and its second is the icon lumen, with transparency exposed only as `setScale`. Reusing those names for style 16 would quietly swap values. Adding a third set of aliases would just pile more names onto the class. Calling `getTheme`, `getThemePosition`, `getTapToOpenApp`, `getTransparencyProgress` and the three lumen getters directly leaves no doubt about which value is which.

The handler is Java and reads `activity.cityItemsHolder.getValue()` as a field access. Without `@JvmField`, Kotlin only exposes a getter, so I am marking every `lazy(...)` holder on the activity `@JvmField`. That keeps all of them reachable the same way from the Java side. W16ClickHandler's save branch also has to switch to the canonical setters, in the same order as the reads. The non-fresh path, where the live state is non-null, keeps the companion values as they are, and I am not touching it.

I still need to confirm that slot 24 really holds a `WidgetStyleSettings` in every case, because otherwise the cast fails on opening. I also need to confirm that AppWidgetProviderW16 reads that same slot. A test should check the full round trip. It should set distinct values for all seven fields, confirm through the handler, then load the settings the way the provider does and assert that each value lands in the expected accessor. Transparency and the three lumens matter most, since a swap there would go unnoticed otherwise. Reopening the screen with a null live state should then show the saved values again.